On the mediation organisation detail screen, the member list is scoped to the chosen organisation when it first loads. Using the filter menu (for example, the popular mediators option) requests the user list without the organisation, so people from other organisations appear. Filtered lists should stay scoped to the organisation being viewed.

In TjjgxxActivity the first load of "user_list" carries the organisation id as parentId, and the existing test already checks this. Both filtered requests build their own parameter map, though: the one with dm and userType for code 111, and the one with page, pageSize and userType for code 555. Neither puts parentId, so once the user picks a filter the backend probably answers with users from every organisation. The simplest fix is to add parentId from the activity's id to both filter builders and leave the request plumbing alone.

Testing needs more than the initial-load assertion. The test should count BackEnd requests, click ivShaiXuan, then tap tvRmtjy in the popup that opens. It should wait until a new "user_list" request with userType arrives, and then assert that this request still contains "parentId":"O1". The count guards against re-reading the first request. The other filter path probably deserves the same check.